When the food menu screen is opened for a reservation whose confirmation code is no longer stored on the device, the screen fails instead of closing. A stale notification or deep link can trigger this. The menu should simply close when the reservation cannot be found, so the user is sent back rather than hitting a crash.

FoodMenuActivity is started with extras for a confirmation code, cabin, passenger index, a request code and a preorder availability status. It probably looks up the reservation in the local cache during creation and assumes the lookup succeeds. When the code points to a reservation that has been removed from the device, that assumption breaks and the screen fails. The fix should be in the activity's creation path. If the lookup finds nothing, it finishes early before any menu state is built. I prefer that to showing an empty menu, because the menu means nothing without the reservation's flights and cabin.

For the test I build the activity with Robolectric, using "GONE00" as the code, the "Main" cabin, index 0, request code 13 and an Open availability status. Nothing is cached under that code. Then I assert that `isFinishing` is true right after `create()`. This checks that creation itself does not throw and that the activity closes straight away. The other extras are set so that a missing reservation is the only thing the activity cannot resolve.